In the sticker reducer, two private helpers have misleading names. The one handling a reset event is called as if it only sets a delay, and the one handling loaded stickers is called as if it applies messages. Rename them so the names describe what they do and the reducer reads clearly.

In MessageListReducer, the `when` on the incoming action sends ResetEvent to `setDelay` and LoadedSuccessEvent to `applyMessages`. Neither name fits. `setDelay` rebuilds a StickersState in which, per its own comment, only the timestamp is kept and everything else returns to its default, so it is really a reset. `applyMessages` takes the old StickersState and the success event and produces the new state from loaded sticker data, so it sets stickers rather than messages. I rename them `resetState` and `setStickers`, which match their events and fit alongside `startLoading`. I keep the bodies and signatures as they are.

Both helpers are private, and the only callers are in this `when`, so no other file needs to change. The class name MessageListReducer has the same mismatch, but renaming it would touch its users elsewhere, so I leave it for now. Existing reducer tests should still pass unchanged. They should confirm that a reset keeps only the timestamp and that a success event fills in the stickers.